The Realm cache code in the news service calls Realm through short, unclear method names such as `B0`, `M0`, `k`, `b`, `y0`, `k0` and `g`. Other repositories do the same with different letters for the same operations. That makes the caching logic hard to read and review, and it probably does not build against Realm's documented API. The service should use Realm's standard, readable calls for reading cached rich messages, replacing them, and clearing persisted user data. What it does must stay the same: what is deleted, what is inserted, and when the realm is opened, committed and closed.

The service does three things with Realm. `readCachedRichMessages` opens the default realm, queries all `RealmRichMessage` rows and maps them to plain `RichMessage` values while the realm is still open. `saveRichMessages` runs one transaction. It deletes every `RealmRichMessage`, `RealmRichMessageCta` and `RealmRichMessageHeroContent` row, then inserts or updates the converted list. `removePersistedUserData` begins a transaction by hand, clears those three tables plus `RealmNewsItem`, commits and closes. The logic is fine. The problem is that every Realm call goes through a short name, and the names are not stable. This file uses `M0(...).k().b()` for query, find-all and delete. The other news repositories use `r1(...).j().c()` or `where(...).k().b()` for the same thing. These are not Realm's public method names, so the code is opaque and probably fragile against the real library.

The fix is to map each call to the documented Realm name it plainly stands for, based on how it is used here. `Realm.B0()` becomes `Realm.getDefaultInstance()` and `M0` becomes `where`. `k` becomes `findAll` and `b` on the results becomes `deleteAllFromRealm`. `y0` with a `Realm.Transaction` becomes `executeTransaction`, `k0` with a list becomes `copyToRealmOrUpdate`, and `g` after `beginTransaction` becomes `commitTransaction`. I could add a small wrapper around Realm to hide the names. But that adds a layer the other repositories don't share, and the direct public calls are already clear. The same mapping has to go into the other repositories that touch these tables, such as `PunchhNewsRepository` and `SitecoreNewsRepository`, using their own letters. Their single-item lookup also gets `equalTo` and `findFirst`. The helpers `b_2.l`, `.p` and `f_2` are unclear too, but they are not Realm calls, so I leave them alone.

I keep the structure exactly as it is. The read still converts before the realm closes, because managed objects can't be read after close. Save still clears the three rich-message tables inside the same transaction as the insert, so the stored set is replaced as a whole. CTA and hero rows are still deleted explicitly because Realm does not cascade deletes. An empty list still leaves the cache empty. `removePersistedUserData` still clears news items as well, which save does not.

Tests should pin down the following. Saving a list and then reading it back gives exactly those messages, usable after the realm is closed. A second save with a different list leaves no rows from the first, including CTA and hero rows. Saving an empty list empties the cache. `removePersistedUserData` leaves all four tables empty.